The withdrawal screen shows wrong figures. A rate such as 6.3 can come out as 6.29 instead of 6.30. The converted amount can lose a cent for some inputs. Typing a decimal like "0.5" never updates the estimated currency amount at all. Tapping refresh does not track the balance and user-info reloads reliably. Submitting can crash if the withdrawal-limit response has no data. Rates and amounts should truncate exactly to two decimals, "0.x" input should convert, refresh should track both reloads, and a missing limit payload should not crash the screen.

The rate line builds `new BigDecimal(digitalInfo.getWithdrawRate())` and truncates with ROUND_DOWN. The double constructor takes the exact binary value. A rate like 6.3 is stored as something slightly below 6.3, so truncating to two places gives 6.29. The same flaw hits the amount conversion. It divides two doubles, multiplies by 100 and divides by 100 again, which does nothing useful. Then it wraps the result in `new BigDecimal(double)` and truncates, so a quotient that should land exactly on a cent can drop one. I want both values to start from their decimal string form, which `BigDecimal.valueOf` gives. The division itself should happen in BigDecimal, using the overload that takes a scale of 2 and ROUND_DOWN. That overload also means a non-terminating quotient such as 100 / 6.5 never throws. It just yields 15.38, which matches the example in the comment. I'll rewrite the comment so it no longer describes the pointless multiply-and-divide.

The leading-zero check has a misplaced return. When the text starts with "0" and is longer than one character, it resets the field only if the second character is not a dot. But it returns in both cases. So "0.5" passes the check, keeps its text, and still exits before the conversion. The estimate never updates for amounts below one. Moving the return inside the inner branch keeps the reset for input like "05" and lets "0.x" fall through to the conversion.

The zero-rate guard just before the division stays in place. It writes "0" and returns, so BigDecimal never divides by zero. I'm not changing how `temp` gets parsed. Anything `Double.valueOf` rejected before, it still rejects.

In the refresh handler I set `isBalanceLoading` and `isUserInfoLoading` to true before calling `balanceMain` and `getUserInfo`. These flags probably let the callbacks decide when both requests have finished and the spinning animation can stop. If they aren't raised on refresh, the animation may stop too early or not at all. I still need to check that each callback, on success and on failure, clears its flag and triggers the stop.

On submit, the code checks `withdrawalLimit != null` and then dereferences `getData()` right away. A response object with no data would throw a NullPointerException there. Adding a null check on `getData()` makes that case skip the min/max check, the same as when no limit has loaded yet.

Tests should pin down a few things. A rate of 6.3 should display 6.30, and 6.456 should display 6.45. An input of 100 at rate 6.5 should show 15.38. Typing "0.5" should produce a converted amount. Typing "05" should still reset the field to "0". A rate of zero should still show "0". Submitting with a limit object whose data is null should not crash.